Sharing a file from the Telegram documents list doesn't work right. The intent carries the bare file path parsed as a URI, and it is always typed as a PDF. Receiving apps should get the actual document with its real type, whatever kind of file it is.

Right now the share action in TeleDocumentsListAdapter calls Uri.parse on filePath. That path has no scheme, so the result is a bare path that other apps can't open. The MIME type is also hard-coded to "application/pdf", so a .txt or .docx file goes out mislabelled. The fix is to build a content URI with FileProvider.getUriForFile, using the "fast.secure.light.browser.fileprovider" authority that the download, WhatsApp and music adapters now share. I'll take the type from context.getContentResolver().getType on that URI so it matches the file's extension, and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can read it. Switching to a file:// URI instead would still leave the type wrong and fails on modern Android.

This file probably needs imports for FileProvider and File, which I should check. The provider's path configuration must cover the Telegram folder, or getUriForFile will throw. That also still needs a look. A test should share a non-PDF document, check that the EXTRA_STREAM is a content URI for that file, and check that the intent type is the real MIME type, such as "text/plain".